The challenge ladder (the arena, 竞技场) cannot be reached or used. The activities menu has no entry for it. On its screen (state 69), selecting a row does nothing and the right soft key does not go back to the world. Players should be able to open the ladder from the activities menu and challenge an opponent's role. They should also be able to clear the challenge cooldown, buy an extra attempt, and leave.

The activities list dispatches codes 0x2bd0, 0x2bdb and 0x2bd1 in the code switch, and there is nothing for the arena. I will add 0x2bdd to the menu's label and code tables, and in the switch it calls ChallengeState.refresh(false), which probably requests the ladder from the server. The key handler has no case for the ladder's screen id 0xad. I am adding one. Key 0x1 calls GameActions.requestState(20) to return to the world. Key 0x0 looks at the current widget: extra value 17302 clears the cooldown, 17317 adds an attempt, and a widget tagged with a ChallengeState challenges that role at the navigator's challenge price. I check these in that order, so the two fixed places win over a row tag, and I guard against a null widget or navigator.

ChallengeState also needs work. The screen built with forId(173) must have initHandler() called on it, or keys never reach this case. Enemies should be stored by slot, not rank2. A test should check that the menu entry opens the ladder, that each place does its own action, that a row challenges with the price, and that the soft key returns to state 20.